The topology-checker test only shows that the check fails when the selected nodes differ in child count. It does not show that two ontologies with the same number of edges but different predicates are judged different. The test should cover that case and carry a name that says what it really checks.

The test loads a home ontology in which the root has a vcard:N link to N plus a vcard:FN literal, and N has a Given literal. It loads a matching export ontology, selects the roots, and expects "TRUE TOPOCHECKER! ". The negative half then selects N in local_model_tree against the foreign root and expects "FALSE TOPOCHECKER! ". That probably fails only because the two nodes differ in shape or child count. So the name "ButNotCounts" describes the current check, and nothing shows that a different predicate with the same structure is rejected.

I will rewrite the negative half. It will load a new export file whose root has vcard:TITLE C in place of vcard:FN, still with the N link, and whose N node has a different Given value. Then it clicks jLoadExport, selects ROOT in foreign_model_tree and expects FALSE. Leaving the local selection on the root keeps counts and resource links the same and changes edge order and literal values too, so only the predicate difference can explain the FALSE result. The method gets renamed to topoCheckerIgnoresValuesAndOrderButNotPredicates. The clearSelection tail stays as it is.